The teacher list in the course detail screen misbehaves. Rows can crash when bound because the holder is forced into a data-binding holder type it may not be. The teacher title also shows the full description instead of being shortened to eight characters. Both should work properly.

In `convert`, the adapter is declared with `BaseViewHolder`, but the code casts `holder` to `BaseDataBindingHolder<LiveTeacherListBinding>` and force-unwraps `dataBinding`. With `BaseViewHolder` as the holder type, that cast probably fails or yields null, so binding a row crashes. Separately, `bean.description.truncate(8)` is called and its result thrown away. The next line then assigns the untouched `bean.description`. `truncate` presumably returns a new string rather than mutating, so the title never gets shortened.

I could switch the adapter's generic to `BaseDataBindingHolder`, but that changes the class signature and possibly callers. Instead I'll get the binding from `holder.itemView` with `DataBindingUtil.bind`. This works as long as the layout is a data-binding layout, which still needs a quick check. For the title, I'll assign the truncated result directly. A test should bind a `TeacherInfoBean` with a long description and check that the row renders without crashing and the title is truncated.